The editions screen and the view models around it refer to lifecycle and networking pieces through unclear short names: observers as `p`, observing as `e` or `f`, setting a value as `j`, and view model lookup through `b.i.b.f_2.j0(...).a(...)`. That makes the code hard to read, review or change, and it does not match the documented androidx lifecycle API. I want this screen written against the standard API, using the current names for the retrofit client, the token stream and the fragment navigation call. Its behaviour should stay the same: progress, error handling, the editions list and opening the quiz.

Right now `EditionsFragment` gets its `EditionsViewModel` through `b.i.b.f_2.j0(this).a(...)`. It pushes values with `errorCode.j(0)` and `loading.j(true)`, and it subscribes with `.e(this, new p<...>() { public void a(...) })`. The token stream is watched with `tokenLiveData.f(...)`. What each call does can only be worked out from how it is used. The same pattern runs through the other view models (`JalviZaViewModel`, `ResultsViewModel`) and `QuizFragment`, so this is one step in a wider cleanup across the app.

The fix is a direct mapping onto the androidx names. `new ViewModelProvider(this).get(...)` replaces the lookup. `setValue` replaces `j`. `observe(this, new Observer<...>())` with `onChanged` replaces `e` and `a`, and `observeForever` replaces `f` on the token stream. I am keeping the anonymous `Observer` classes and the separate `TokenObserver` rather than switching to lambdas or restructuring. That keeps the change mechanical, so any difference in behaviour stands out.

Some of this depends on other files changing in step. `AnalyticsProvider.getClient()` becomes `getRetrofit()`, and `StringHelper`'s `tokenLiveData` becomes `tokens`. `HomeActivity` is probably exposing `addFragment` in place of what this screen called `showFragment`. If those methods only add the quiz fragment on top instead of replacing the current one, the back-stack behaviour when opening `QuizFragment2` may change. I still need to check that against `HomeActivity`. I also need to confirm that `EditionsViewModel`'s fields are now `MutableLiveData`, because `setValue` has to be visible from the fragment. The `androidx.lifecycle.Observer` import sits where the old `b.o.p` import was, which is fine.

Some semantics must stay intact. `errorCode` is reset to 0 before each request, and the observer ignores 0. A 401 still ends the session, and any other code, including 503, shows the retry snackbar. `setValue` has to be called on the main thread. These calls happen inside the click/refresh path on the fragment, so that should hold. The `observeForever` on the token stream is never removed, exactly as before. Each request adds another forever-observer, but I am not changing that here.

A test should pin down the following. Setting `loading` toggles the progress bar between VISIBLE and GONE, and a null value is ignored. An `errorCode` of 0 does nothing, while other codes reach the 401 or retry branches. The `editions` list reaches `showEditions`. Starting a load resets the error code before the token arrives. Tapping the quiz entry with general enabled opens `QuizFragment2` through the activity.